When a user stops an audio-issue recording while still in the meeting, nothing asks them to rate the room's audio. The app should open the audio rating screen, filled in with the room's measured scores, so that the quality feedback reaches the server while the problem is fresh.

Today, when the MOS scores for a room arrive, AppController always dispatches them as a CALL_RATING_EVENT. That event is meant for the end of a call. When the user ends an audio-issue recording early by tapping the dump progress bar, they are still in the room, and there is no path that brings up audio rating. I plan to pick the event type by isInRoom(): AUDIO_RATING_EVENT while in the room, and call rating after leaving. The view model probably needs a mosScoreLiveData fed from that event.

In AgoraActivity I'll observe mosScoreLiveData and navigate to R.id.audioRating. I'll pass the score as JSON under "data", the same way the other destinations take arguments. MeetingFragment needs a click handler on dumpProgressBar that calls stopDumping(). The test should cover several things. Stopping the recording lands on the audio rating screen and hides the progress bar. The other participant is listed with a score of 5.0. Submitting posts an audioScore with the right cname, uid and feedback.